The comments in the settings pull path of HomeViewModel describe behaviour the code does not have. They mention a "selection" and a reset to defaults, and one comment about watched ids is awkwardly phrased. I want them to match what actually happens so readers aren't misled.

When the pull fails, the code logs the error and returns early. Nothing in that branch touches any selection, so the comment should only say that local settings are left untouched. When the remote copy is null, the code calls applySettings(AppSettings.defaults()), records the profileId on settingsSyncStatus and pushes so the remote copy gets created. The current comment says this resets to defaults. I believe the defaults carry no timing, so applying them probably leaves the local settings as they are. I still need to check applySettings and AppSettings.defaults() to confirm that before I word the comment that way. The comment should say the local settings stay and are pushed.

This is a wording fix only. No logic changes, so no test changes are needed. I am also tightening the comment above watchedMoviesFlow.value = ids to "Set even when no ids were collected."